The EMF implementation classes for the dialog model identify their structural features with bare integers such as 0 and 1. Those numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the inverse add/remove offsets. Nothing ties a literal to the feature it means, so the code is hard to read. If the metamodel gains or reorders a feature, the numbers will silently stop matching the package's feature IDs, and notifications and reflective access will hit the wrong feature. Every feature reference in these classes should point to the package's feature ID for that feature.

In CustomDataSourceImpl, customDataSrcArguments is currently treated as feature 0 and sourceClassName as feature 1. The EDataTypeEList is built with 0 as its feature ID, and setSourceClassName fires its SET notification with 1. The switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. Sibling classes do the same thing. ReportWidgetImpl and WidgetLabelImpl also use `EOPPOSITE_FEATURE_BASE - 0` or `- 1` for containment inverse operations. WidgetValidationImpl even carries a comment, "feature 0 is the form field name", to explain its literal.

The root problem is duplicated knowledge. The package is what assigns feature IDs, and each Impl class repeats those IDs as magic numbers. Today the numbers probably line up, since they are local feature indices starting at 0, which is what the package constants normally hold for a class with no inherited features. They will drift, though, if a supertype or a new attribute is added or the model is regenerated. When that happens, a listener sees a notification for the wrong feature, or eGet returns the wrong value, and the compiler gives no warning.

The fix is to use the DialogPackage constants everywhere, for example DialogPackage.CUSTOM_DATA_SOURCE__CUSTOM_DATA_SRC_ARGUMENTS and CUSTOM_DATA_SOURCE__SOURCE_CLASS_NAME. This matches normal EMF generated code. I could instead resolve IDs at runtime through eClass().getFeatureID(...) or the EStructuralFeature objects. But Java `case` labels need compile-time constants, so that only works if I rewrite every switch, and it adds lookup cost on hot paths. Static int constants from the package interface keep the switch structure intact and remove the guesswork. Once the constant names themselves document the feature, the explanatory comment in WidgetValidationImpl is no longer needed.

These constants need to exist in DialogPackage with the values the literals had, so that behaviour does not change. I still need to check that each constant is defined and equals 0 or 1 as expected. In particular, CustomDataSource must not inherit features that would shift its indices. The other Impl classes in the package need the same treatment. That includes eInverseRemove switches and the EOPPOSITE_FEATURE_BASE arithmetic, where a mismatch would break containment bookkeeping. eUnset must keep clearing the list for the arguments feature and resetting to SOURCE_CLASS_NAME_EDEFAULT for the class name. The only change there is the case labels.

A test should create a CustomDataSource and attach an adapter. Setting the source class name must produce a notification whose getFeatureID(CustomDataSource.class) matches the package's ID for that attribute, and whose getFeature() resolves to the sourceClassName EAttribute. A reflective eGet/eSet/eIsSet/eUnset round trip through the EStructuralFeature objects should read and write the right fields for both features. For list-valued arguments, adding an element should report the arguments feature. Similar checks on WidgetLabel and ReportWidget containment would confirm that the opposite-feature offsets still set and clear eContainer correctly.